The add-device screen only lets a user reach the other ways of adding a device if whoever opens it passes hidden intent extras. The Home tab's add button passes none, so in practice only the 3-step soft-AP flow is reachable. The one-screen flow, hand mode and the factory test behind the one-screen flow are stranded. A user on the add-device screen should be able to switch to the one-screen flow or to hand mode from its menu, next to the QR scan. Hand mode should reuse the home Wi-Fi password already typed on the current screen, so the user does not type it twice.

Today AddDeviceActivity reads EXTRA_FLOW in onCreate and pushes ConfigStep1Fragment, ConfigPrepareFragment or ConfigSoftAPFragment. For hand mode it passes EXTRA_PASSWORD as the fragment argument. The menu offers only action_scan, which starts CaptureActivity for REQUEST_SCAN. The choice of flow is therefore fixed by the caller. The Home tab's add button probably starts the activity with a bare intent, so the user always lands in the steps flow and cannot reach the others. That is the gap.

I want the choice in the user's hands on the screen itself, not in an intent contract nobody fills in. So onCreate always pushes ConfigStep1Fragment, and onOptionsItemSelected gains two items, action_one_screen and action_hand_mode. These swap to ConfigPrepareFragment and ConfigSoftAPFragment with ChangeFragment, probably the base activity's way of replacing the current screen; I still need to confirm how it treats the back stack. I considered keeping EXTRA_FLOW and making the Home button offer a chooser. That would split one decision across two screens and keep a constant contract alive for one caller. Once the extras and the FLOW_ constants are gone, any remaining references elsewhere need a look and must go too.

Hand mode needs the home Wi-Fi password. Rather than prompt again, I take it from whatever is on screen. That means the current fragment's view and its R.id.input_wifi_code field. Either can be missing: the fragment may have no view yet, or the current screen may not carry that field. In both cases I pass null, and ConfigSoftAPFragment has to cope with a null argument, which I should check. The text is read at the moment the item is tapped, so an empty field passes an empty string, not null.

The menu resource for the activity needs the two new items with those ids. The class comment should describe menu-driven flows instead of the extras. The factory test stays reachable through the one-screen flow's hidden clicks, so that path must keep working once ConfigPrepareFragment is reached from the menu.

Tests should start where a user does. They open MainActivity, wait for the Home tab, tap action_add and build AddDeviceActivity from the started intent. They then run each flow to the Home tab:
- the steps flow,
- the one-screen flow via the menu,
- hand mode via the menu, with the user joining the device hotspot by hand in the Wi-Fi settings, which the phone Wi-Fi helper must learn to simulate.

The factory test should be reached by tapping config_indicator five times after choosing the one-screen flow in a debug build. It should then check that an empty password gives the "Please Enter Password" toast.